The banner composable is written against composer calls with short, unclear names (L0, p, e, a, c, x0, A0, L, J0, D, s0, U0, t) on a cast to an oddly named runtime type, with ChangeTracker, ScopeContext and RestartScope in the signatures. Nobody can tell from reading it which call starts a group, which compares a parameter or which reads a remembered slot, so the skip and remember logic cannot be reviewed or maintained. It should be expressed with the standard Compose runtime API (Composer, ComposerImpl, ScopeUpdateScope) and the Koin scope type, and behave exactly as it does today.

Today the function receives a ChangeTracker, casts it to a runtime class named only by a letter, and drives everything through one- or two-letter methods. The shape is recognisably a restartable composable: open a group with a key, build a dirty bitmask by comparing each parameter, decide whether to run or skip, read and write remembered slots, consume composition locals, open replace groups for the visible and hidden branches, and at the end hand a lambda to the restart scope so the function can rerun with the same arguments, changed and defaults. The comments already explain the bit layout, so the real obscurity is the names and not the logic.

The cause of the pain is that the calls carry no meaning. p and e both compare parameters but differ in kind, and a and c are overloads for boolean and int; s0 and U0 pair as read and write of a remembered slot; t reads a composition local; J0 and D(false) bracket a group. I map them onto Composer and ComposerImpl: startRestartGroup, changed for p, a and c, changedInstance for e, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue and consume. Keeping the p/e split as changed versus changedInstance matters, because mixing them up would change when the remembered effects get rebuilt.

I go with the real runtime API rather than adding my own wrapper interface with readable names, because the other composables moving with this one, such as CheckoutSectionKt2, BannerComposablesKt and ResultBanners, use the same Composer and ComposerImpl calls. A wrapper would be one more layer that has to agree with the runtime, and it would leave this file out of step with them.

The edge cases are in argument order and in the end of the function. x0 takes the skip bit first and the "any slot changed" boolean second, while shouldExecute takes the boolean first and the int second. The expression (dirty & 599187) != 599186 and dirty & 1 must keep their meaning after the swap. D(false) closes a replace group and becomes endReplaceGroup() with no argument, in both branches. The restart scope used to get its field set directly; with ScopeUpdateScope it gets updateScope(new BannerContentUpdate(...)) with the same nine arguments, including the raw handlers and bannerVariant that the skip branch keeps. The bitmasks, group keys, the changed(null) | changed(currentScope) check and the remembered RetryPolicy5 stay as they are.

Beyond the calls, the signature takes Composer, ScopeContext becomes ScopeDSL in the three currentScope locals, and RestartScope becomes ScopeUpdateScope. The imports for these need to be in place. I still need to check that CreationExtras2.currentScope really returns ScopeDSL. BannerComposablesKt types its scope as org.koin.core.scope.Scope, so the two may not agree. Any caller that still passes a ChangeTracker, and BannerContentUpdate itself, probably have to move to Composer too, and I need to look at those.

A test should compose the banner once, recompose with identical arguments and confirm that the body is skipped and no effect is relaunched. Changing only isPreviewMode or variant should relaunch the variant effect, and dropping actionHandlers through defaults should still give the restart the raw arguments. The visible and hidden branches should each compose without slot-table mismatches when isVisible flips.